Permission results are compared against a bare 0 in several places: the storage-permission callback in WebActivity, and the permission helpers. That hides what the check means and makes it easy to misread. These comparisons should read as "permission granted" explicitly, with no change in behavior.

In WebActivity.onRequestPermissionsResult, the else branch marks the storage prompt through PermissionPrefs.markStoragePrompted(). It then calls savePoster on a visible contentFragment only when grantResults is non-empty and grantResults[0] == 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing in the code says so. The same pattern appears in PermissionUtils, in PermissionUtil.isGranted and in the CommonUtils camera and storage checks. I'll swap the literal for the named constant everywhere, and in this file that means importing android.content.pm.PackageManager. Comparing against PERMISSION_DENIED (-1) with != would be another option, but it changes how any unexpected value is treated. Using == PERMISSION_GRANTED keeps the exact semantics.

The length guard stays as it is, so an empty result array (a cancelled request) still skips savePoster. Since behavior is unchanged, a test should pin down that a granted result triggers savePoster and that a denied or empty result does not.